The delete button in a post's share sheet does nothing today. A user who opens the sheet on their own post and taps delete sees no result: the post stays on the server and in the feed. Tapping delete should remove one's own post on the server, confirm it to the user, and leave the post out of the feed after a refresh. Deleting someone else's post has to be refused.

Today ShareDialog.showDialog fills in the title and link and shows the sheet. Its class comment says the delete button is there only for one's own post, but no click listener is ever wired to btn_delete, so nothing reaches the server. I'll add a delete call to PaiApi beside the reply request. It posts the post id to a pai/delete endpoint. In showDialog I'll set a listener on btn_delete that makes the call with the tid it already receives. On a response the sheet closes and the user sees "删除成功" when ret is 0, or the server's own text otherwise. On a network error it shows the usual http_request_failed message and stays open. I'm leaving the ownership check to the server and not trusting the client. The button is hidden on someone else's post, but a tap should still fail cleanly. The server-side handling and its refusal message belong with the other files.

The test in PaiFeedTest should pin the whole flow down. Alice is logged in, and the feed holds Bob's post and hers, with hers at the top. A click on delete in Bob's sheet must show "只能删除自己的动态". A click on delete in her own sheet must show "删除成功" and dismiss the sheet. After a DoRefreshEvent goes out on the bus, the feed must hold one item, and that item must be Bob's.